The HostUserAccounts class has typos in its Italian Javadoc: "ceastoe", "Costuttore", and "sump" in place of "dump". Its setUserSID parameter also has an odd name, usersid_. These should be cleaned up so the documentation reads correctly and the naming matches the rest of the class.

In HostUserAccounts, the Javadoc of the method that builds the array of objects from the dump lines starts with the misspelled verb "ceastoe". The constructor's comment says "Costuttore" and describes its parameter as a line of the "sump". I'll correct these to "Crea", "Costruttore" and "dump". setUserSID takes a parameter named usersid_. I'll rename it to userSID, matching the field, and assign through this.userSID so the field is still set.

This is the same kind of tidy-up going on in HostMemoryChipInfo. There the totalwidht accessors become totalwidth and capacity_ becomes capacity. That one is a public rename, so its caller in the button listener has to switch to getTotalwidth. My change here is only comments and a parameter name, and the method signature's type and name stay the same, so callers of setUserSID need no edits. The only risk is dropping "this." and leaving a self-assignment. A test should set a SID and read it back through the getter.